Every network call in the client still goes through the `ServiceProvider` object, which only forwards to the top-level `apiService` property. It offers the same thing three ways: a property, and two methods given distinct JVM names through `@JvmName`. Call sites in the bike, bike control, campus, order and coupon view models, and in the token refresh interceptor, all use `getApiService2()`. That name hides what it returns, and the shim doubles the ways to reach one service. The wanted outcome is that callers use `apiService` directly, with the shim gone and behaviour unchanged.

Today every request in this view model, from loadReserveTimes through reserveBike, unlockBike, loadBikeDetails, loadUseBikeDetails, endRide, reportFault and checkPosition, gets its service from `ServiceProvider.getApiService2()`. In the api package that call just returns the top-level `apiService`. That property is a lazily built Retrofit service behind the `ForBaseUrl` delegate. It is rebuilt when `ApiConfig.baseUrl` changes and shared by concurrent callers. So the shim adds no logic, only indirection. It also carries a property and two `@JvmName`-renamed functions, which were probably there to keep the JVM signatures apart.

What I want is to delete `ServiceProvider` and have callers import `com.fentera.travelclient.common.api.apiService` themselves. I could instead keep the object and just rename `getApiService2` to something clearer. That would still leave a second path to the same instance, and the `@JvmName` tricks would still be needed. Kotlin callers can reach a top-level property directly, so the object has no reason to exist. Every caller I'm touching here is Kotlin. If any Java code still uses `ServiceProvider`, it would need the file-level accessor instead. I still need to check for that across the project.

Behaviour should not change. Each call reads `apiService` at the moment the function runs, just as `getApiService2()` did. The delegate stays in charge, so a base URL change still yields a fresh client on the next access. The nested call in reserveBike, which fetches the unfinished order after orderBike succeeds, reads the property again inside the callback. That is the same timing as before. reportFault still sends `LockAction.FIND.name`, and the null assertions on `bikeId` and `equipmentCode` stay where they are. Only where the service comes from changes.

The same swap has to happen everywhere `ServiceProvider` was used, or the build breaks once the object is gone. That means BikeControlViewModel, CampusViewModel, BikeOrderViewModel, CouponViewModel and TokenInterceptor2's refreshToken call. In the api file, the `ServiceProvider` object goes away. The two service builders also switch from `ApiConfig.getBaseUrl()` to `ApiConfig.baseUrl`. That depends on `ApiConfig` exposing `baseUrl` as a property, which the comment on `apiService` already refers to. `uploadPhotoService` keeps its separate client with 120 instead of 10 and no token interceptors.

One edge case is TokenInterceptor2. It now reads `apiService` from inside an OkHttp interceptor, which belongs to the very client that `apiService` builds. That was already true through the shim, since it returned the same instance. So there is no new recursion risk from this change, though the lazy initialisation path under concurrent refreshes is still worth a look. Another is a stray import of `ServiceProvider` in the files not covered here. A project-wide search before removal settles it.

For tests, I'd check that each view model method still calls the matching `ApiService` endpoint with the same arguments. Examples are `orderBike(bikeId, lat, lng)` followed by `getUnfinishedOrder()` on success, and `sendBikeControl(code, "FIND")`. I'd also check that results and errors still land in the same LiveData. A test that changes `ApiConfig.baseUrl` and then reads `apiService` should get a rebuilt instance. A clean compile with no remaining reference to `ServiceProvider` is the main guard.